The splash activity does not build against the standard RxJava 1 and RxAndroid API. Its loading chain uses short, unclear type and operator names that do not match that API, and its base-class declaration no longer fits the MVP base activity, which probably now expects the view type as well as the presenter type. The splash should keep behaving as it does now: load a randomly picked splash image off the main thread, deliver it on the main thread, and close the screen after a delay if nothing arrives within 3 seconds or an error occurs.

Right now `initData` builds its pipeline from an observable type `c_2`, scheduler helpers in `rx.e.a_2` and `rx.a.b.a_2`, an action type `b`, and operators called `a`, `d` and `c`. What these names stand for is unclear from the code itself. The only readable hints are the `ShowSplashFunc` mapping, the `(3, TimeUnit.SECONDS)` arguments, and the two callbacks: one for a nullable `SplashModule` and one for a `Throwable`. I will read these as just, observeOn an IO scheduler, map, observeOn the main thread, timeout, and subscribe, and rewrite the chain with the real `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `timeout` and `Action1`. The callback bodies stay as they are.

I am keeping the existing operator order instead of redesigning it. Because `observeOn(Schedulers.io())` comes before `map(ShowSplashFunc)`, picking the splash runs off the main thread, and the subscriber runs on the main thread. The timeout sits after the main-thread hop. In RxJava 1 that overload probably uses its own default scheduler, so the error callback may not run on the main thread. I still need to check whether `scheduleFinish` is fine to call from there. A null module still logs and calls `scheduleFinish(true)`, and a timeout or any other error does the same through the `Throwable` action.

The class header has to become `MvpBaseActivity<CommentView, MainPresenter>` to match the base class. I should confirm that the base class really takes the view type first. The same API cleanup is happening in other activities, and any remaining screens that use the old names will probably need the same treatment. A test should cover three cases: a slow or empty splash source triggers the timeout path and finishes the activity, a null module finishes it, and a real module is delivered on the main thread.